After a restore from the backup file, the contact lists on the Home screen should refresh with the restored contacts. Today the refresh runs on the restore's background task and touches fragment lists and views off the main thread. That can crash, or leave the lists stale.

When the restore loop sets restoredAny, the code goes straight on to refresh both tabs. It takes the ContactsFragment from pagerAdapter, clears isFirstLoad, and runs loadContacts. It does the same for EmojiContactsFragment, then calls adapter.notifyDataSetChanged() and swipeRefresh.setRefreshing(false). All of this runs on the worker thread that did the restore. Adapters, RecyclerViews and SwipeRefreshLayout belong to the main thread, so calling them here is the cause of the fault.

I'll wrap that whole refresh block in a Runnable posted to new Handler(Looper.getMainLooper()). The block body stays the same and the early return after it still runs. The restore work itself stays on the background task. Posting lets the worker finish without blocking. That matters because the post runs later, so appContext and pagerAdapter must still be valid by then; they are probably fields, which is worth checking.

A test should restore from the vcf backup, then idle the main looper. It should check that both fragments' lists hold the restored names and that swipeRefresh is no longer refreshing.